BankSearchEmptyResultData and a number of similar data and navigation classes build their toString output through odd helper calls in unrelated libraries (a media-support class and a camera-internals class). The parameter annotation is also unclear. The classes should stand on their own, with readable toString code and a clear string-resource annotation.

Right now toString hands a partly built StringBuilder, the messageResId and a closing ')' to android.support.v4.media.g.q. That probably appends the int and the char, then returns the string. Relying on an unclear method in a media-support package for plain string building makes the data class depend on a library it has no real use for. It also hides what the output looks like. The constructor parameter carries @j0, which reads as nothing; the field is a message resource id, so @StringRes says what it is.

I'll inline the building: append the id, append ')', call toString. The text stays "BankSearchEmptyResultData(messageResId=" plus the id and ')', the same as what the helper most likely produced. The same helper pattern, along with the camera C.I/J/L variants, shows up in many other classes, and I'm rewriting those the same way, dropping imports that are no longer used. A test should pin the exact toString text for a known resource id.